The selected app's name is read from preferences in two places by typing the key as a raw string, "PreAppname", even though the class already has a preference-name constant for it. One comment even admits the two are meant to be the same key. If the key ever changes, these reads will silently stop finding the saved app name. Please make every read of the saved app name go through the shared key.

While in there, tidy a few leftovers: comments broken across several lines and a pointless empty-string concatenation in the help dialog. Behaviour should stay exactly the same.

Two places read the saved app name by passing the literal "PreAppname" to settingsFerdig.getString. One is the app-selection dialog setup, which fills textSelectedApp with "No app selected" as the fallback. The other is the branch that runs when bolRunAppSelect is true, which fills txtSelectedApp with "Press here to select app" as the fallback. The comment above the first read says it uses the same key as PREF_APPNAME. That is exactly the problem: the key lives in two places and only stays correct as long as someone keeps them in step. I'll point both reads at PREF_APPNAME and trim the comment so it only explains the fallback. I'm keeping both fallback strings exactly as they are, since they differ on purpose for each context.

I could leave the literal and add another "must match" comment, but that keeps the duplication that causes the risk. Before switching, I still need to confirm that PREF_APPNAME really holds "PreAppname", and that whatever writes the app name also uses that constant. If the value differs, this change would stop finding names that are already saved, so that check is the one edge case that matters.

The rest is cosmetic. The "// check // silent" comment, broken over two lines, appears in both the silent-mode dialog branch and the spinner listener. I'll join it into one line in each place. The long "Look wich item selected in spinner" tail after the PREF_SILENT_MODE_SELECTION read adds nothing, because the comment just above it already explains the index. I'll drop it. In the help dialog, "" + sb.toString() becomes just sb.toString(), which gives the same string.

Nothing else needs to change with this. A test should save a name under PREF_APPNAME and check that both text views show it. It should also check that each view shows its own fallback text when nothing has been saved.